In the live mic sheet, the request list decides whether the mic slots are full from the state at the moment the list was first set up. When later updates make the slots full, or free one up, the request rows do not follow, and accept actions show the wrong availability. The rows should always use the latest full status.

Inside `collectLatest`, the first time `binding.content.adapter` is null, the fragment builds a `RequestAdapter` and hands it `lmFull = { status.isFull }`. That lambda captures the `status` from the emission that built the adapter. The adapter is created only once, and later emissions just replace its items, so the lambda keeps reading that first `isFull` for as long as the sheet is open. A slot opening or filling after that is never seen by the rows.

I'd rather keep the create-once adapter than rebuild it on each emission, since the comments say it is deliberately created once. My fix is to hold the newest value in a fragment field, `latestLmFull`. I update it at the top of each collected emission and have the lambda read the field. Because the assignment comes before the items are replaced, rows bound afterwards see the current value. Rows already bound probably still need a rebind to refresh, which I expect replacing the items to cause. A test should emit a not-full status, then a full one, and check that the adapter's `lmFull()` reports full.